The cinema detail test checks that the first cinema picture becomes the logo, but nothing verifies what happens when a user taps that logo. Tapping it should open the cinema's photo viewer and keep it open. Without a check, a broken link from the detail screen to the pictures could slip through unnoticed.

Today CinemaDetailJobTest opens the detail screen. It waits until the cinema_detail_logo tag contains "/img/pic4201.jpg", which confirms that the first cinema picture became the logo. It then goes straight on to the tickets layout. The logo is clickable, and from the user's side a tap should lead to the photo viewer, ShowImageActivity. The test never exercises that step, so a tap that does nothing or starts the wrong screen would still pass.

I'll make the tap right after the wait for the logo tag, so the picture is loaded before the click. Then I'll use Screens.followNext(detail) to pick up the next started activity and assert two things: that it is a ShowImageActivity, and that isFinishing() is false. The second assertion matters because a screen that finishes itself on a bad intent, for example missing picture extras, would otherwise pass on the type check alone. This needs imports for Activity, ShowImageActivity and assertFalse. The rest of the test, from the tickets layout click onward, stays as it is and still works from the detail screen.